When the first collected item is selected in the one-click order screen, its "scsj_value" and "iffp_value" preferences are written inline from the raw map lookups. Instead, these preferences should be written from the item's FID and values as the activity's own fields hold them. Keeping one source avoids stored values drifting from the in-memory state.

Right now the block that handles lists.get(0) stores two preferences keyed by lists.get(0).get("FID") plus "scsj_value" and "iffp_value". It writes them from their own repeated get(...)+"" calls, early in the sequence. A few lines later the same values are read again into the fields fname, scsj_value and iffp_value. So the key and values are computed twice, in two places. If either side is later adjusted, for example by normalizing FID or defaulting a missing value, the preference and the field would disagree without anyone noticing.

I'd rather drop the early writes and store the preferences right after the fields are assigned, using fname, scsj_value and iffp_value directly. The result is the same string concatenation, including "null" when a key is absent, so behavior holds for the current data. The one thing to note is that ordering moves: the preferences are now written after the scf_value and other stores. That doesn't matter unless something in between reads them, which I should confirm. A test should check that the stored keys equal FID + suffix and that their values match the fields.